The volume knob is wrong whenever its minimum value isn't zero. The pointer starts at the wrong angle, and turning it reports values shifted down by the minimum. Until the user touches it, the reported value is not the configured default. Any later size change snaps the knob back to its default position, and the metallic gradient is drawn off-centre. The knob should map minimum to maximum correctly across its sweep and keep its position.

Today onSizeChanged sets rotateAngle to effectiveAngle * defaultValue / (maxValue - minValue). That ignores minValue, so with a non-zero minimum the initial angle is off and can even go past effectiveAngle. The reverse mapping has the same flaw: after the angle is clamped and rounded, currentValue is (maxValue - minValue) / effectiveAngle * rotateAngle, with no minValue added back. I'll subtract minValue when going from value to angle and add it back when going from angle to value. That way 0° means minValue and effectiveAngle means maxValue. currentValue is also never seeded in the constructor, so it reads as zero until the first touch. I'll set it to defaultValue once the attributes are read. Because onSizeChanged recomputes rotateAngle on every resize, a user's setting is lost on relayout. I'll only set it when oldw and oldh are both zero, meaning the first layout.

The SweepGradient is centred at (mWidth/2, mWidth/2). onDraw probably translates the canvas to the knob centre, so I'll centre it at the origin; I still need to check that translation. A test should check that a value of minValue gives 0°, maxValue gives effectiveAngle, and defaultValue comes back unchanged through both mappings. It should also check that a second onSizeChanged keeps rotateAngle.